On the PowerHA resource group XD storage page, the AJAX refresh submit for the page navigation box does not update the navigation area. Its target id is misspelled, so it points at an element that probably does not exist. The refresh needs to redraw the intended navigation box.

The refresh tag _jspx_th_hx_ajaxRefreshSubmit_13 calls waitState(true) when it starts and defaultAjaxOnComplete() when it completes. Its target is set to "powerHA_RGSXDtoragePageNavBox". That reads as "RGXDStorage" with the letters jumbled: the S of "Storage" slipped in front of "XD". The intended id is probably "powerHA_RGXDStoragePageNavBox". With the wrong id, the response has nowhere to go, and the nav box likely never refreshes.

The fix is to correct the string passed to setTarget. The start and complete scripts stay as they are. I still need to confirm that the JSP source declares a component with exactly the id "powerHA_RGXDStoragePageNavBox". This looks like generated servlet code, so the real fix belongs in the JSP, and this file comes from it. I should also check nearby ajaxRefreshSubmit targets for the same typo. A test should check that triggering this refresh replaces the contents of the XD storage navigation box.